Opening an app such as 练习 (practice) from the message settings screen shows the web page, but the user arrives there not signed in. The browser URL should carry the user's platform code, person id, session and a ticket, the same single sign-on the 工作 tab uses.

Today the test in MessageSettingsActivityTest expects X5BrowserActivity to start with the bare practice.html URL and no parameters. The page therefore gets nothing that identifies the user. The 工作 tab already has single sign-on, and the work-tab tests are being rebuilt alongside it. So this launch path should pass through that same sign-on building, probably by reusing it, rather than putting together its own query string. After the change, the URL should begin with the practice page plus platformCode=330100&personId=50001 and should contain &u=s-50001&ticket=.

The ticket value is probably different on every request, so the test must not compare the whole string exactly. It should check the fixed prefix and the u/ticket part with startsWith and contains. It should also put the URL in the assertion message so a failure is easy to read. The test still checks that the browser activity is the one started and that the settings activity finishes.